In the pay settings binding, the label for the first option row is exposed under a name that suggests a screen title. The fields for the other rows are already named option2Label and onward, and option1Background and option1Divider follow the same pattern. Because of this, code that builds the option rows reads as if the first row used a title view. Please rename the first row's label in the binding to match its siblings, and keep the chooser popup working with it, so the option rows read consistently.

Today PaySettingsBinding has a public TextView field called titleText. bind() fills it from the view with id settings_title_text. The popup code then passes binding.titleText as the label of the first OptionRow, next to binding.option1Background and binding.option1Divider. The other rows use option2Label, option3Label and option4Label. So the view is really the first option's label, and only the field name says otherwise. The constructor's parameter, the field assignment, the local variable in bind() and the final constructor call all repeat that name.

I'm renaming the field to option1Label across the binding: the field declaration, the private constructor parameter, the assignment, the local variable and null check in bind(), and the argument in the return call. The lookup id settings_title_text stays as it is. Renaming the resource id would affect layouts and maybe other code, and this job is only about the Java-facing name. The argument order in the constructor stays exactly the same, so each view still lands in the same field. Constructor parameters such as itemView1 and itemText1 keep their current names. The assignments already map them to option1Background and option2Label, so I'm leaving them alone.

The one caller I know of is RiskChooserPopup. Its first itemViews.add has to switch to binding.option1Label. Other code may still reference binding.titleText and would then fail to compile, so I'll search the project for any remaining uses. A test should check that, after binding, option1Label is the TextView found at settings_title_text, and that the popup's first OptionRow uses that same view with option1Background and option1Divider.